Several `Reader` behaviours are wrong. Dispatch subsystems from IP3TriggerPull onward print the wrong names in events. A failed XML data fetch returns stale or garbage text instead of reporting an error. Enabling autonomous mode twice loses the user's identify-tries setting. Each should behave correctly.

The subsystem name table is indexed by the subsystem's position. It has no entry between "ReaderGetAttr" and "IP3TriggerPull", so every name from there on appears to be off by one. IP3TriggerPull probably reports its neighbour's name. The fix is to insert the missing "Unknown" entry rather than renumber the subsystems. The test should pin IP3TriggerPull and a later one, CommunicationRestored ("Communication restored"), so the whole tail is checked. The XML fetch ignores a negative result from `ITCRFID_GetXMLData` and still returns `xml[0]`. I'll record the code in `lastError` and return an empty string, the way other calls report failures.

In `setAutonomousMode(true)`, `_SaveIdentifyTries` is overwritten every time. A second call while already autonomous saves "0" over the real value, so leaving autonomous mode restores "0". I'll save only when `_AutonomousMode` is false. The identify tries are still forced to "0" on every call. The baud and `volatile` fixes elsewhere are separate.